The reflective write path, refSetValue, behaves differently from the public setters for plain attributes. On Method it assigns name, visibility, ownerScope, isQuery and body even when the instance is read-only, and it never records which attribute changed. Sibling model classes such as Operation, Parameter, Event and CallAction share the same gap. A generic editor or importer that writes through refSetValue can therefore change read-only objects, and later change tracking misses those attributes. Reflective writes should honour read-only state and record changed attribute names the same way the typed setters do.

In Method.refSetValue each single-valued attribute case calls its getter for the access check (getName, getVisibility, getOwnerScope, isQuery, getBody). It then assigns the field, links an IMMRInstance value as immediate composite where relevant, and sets STATE_CHANGED. Nothing consults get___State first, and add___AttributeNamesChanged is never called. The javadoc says this openly as a difference from the setters. So a read-only instance is silently altered and marked changed, and whatever consumes the changed-attribute list never learns about these writes.

I put the read-only test right after the getter call, so the access check still happens first, and before the assignment. On read-only I break out of the case. That leaves the field, the composite link and the state all untouched, which I take to match what the public setters do, though I should confirm the setters skip rather than throw. After setting STATE_CHANGED I record the attribute name, using the same strings the setters would use ("name", "visibility", "ownerScope", "isQuery", "body"). I could route every case through the public setters instead. But the cases here are written out inline, and a guard plus a record call is smaller and keeps the composite-linking code as it is. The javadoc needs rewording to say the reflective path now checks read-only state and records the name. The multi-valued cases such as clientDependency are a separate concern, and I leave them alone. The same edit applies across Operation, CallAction, Event, Parameter and the other generated classes, with isAbstract, defaultValue and kind where they exist.

Edge cases: on isQuery, a null or non-Boolean value still throws before any change, but only when the instance is writable. On a read-only instance we now break before the cast. Tests should check that a read-only instance keeps its old values and state after refSetValue for each attribute. They should also check that a writable instance records exactly the named attribute and reaches STATE_CHANGED.